When a document's content is overwritten on the CMIS server and the server's setContentStream call returns no object id, the upload has still finished. Today the local input stream stays open, no Completed transfer status is published, and the progress-monitor thread keeps running. If the upload throws instead, the monitor thread is never stopped. The monitor should always stop when the upload call returns or fails. A finished upload should always close its stream and report completion. Separately, the rollback failure log messages drop the exception, which makes those failures hard to diagnose.

In the overwrite path, remoteDocument.setContentStream(contentStream, true, true) blocks until the upload is done. Its returned ObjectId is stored in updatedObjectId. After the document is mapped via CmisObjectMapper.mapDocument and document.update() is called, the code closes inputStream, publishes a Completed DocumentDownloadStatusEvent and calls RepositoryConnection.stopThread(thread), but only when updatedObjectId is non-null. The refresh=true flag already reloads remoteDocument, so the id is used for nothing but that null check. Gating cleanup on it leaks the stream and the monitor thread whenever the server returns null. It also leaves the UI waiting on a transfer that actually ended. If setContentStream throws, the monitor also keeps running.

I'll wrap the setContentStream call in try/finally and call stopThread in the finally block. That way the monitor stops whether the upload returns or throws. I prefer this to just dropping the null check, which would still leak the thread on an exception. Stopping the monitor before mapping also keeps it from reporting progress while local metadata is being written. The stream close and the Completed publish then run unconditionally after document.update(). The ObjectId variable and its import go away. I'm not moving the stream close into the finally: on failure the rollback path probably still expects to handle the stream, and that needs a look before it changes. In the rollback helper, I'll pass the caught ApplicationLockedException or IOException as the last argument to logger.error so SLF4J logs the stack trace.

Tests should cover three cases. First, a mocked Document whose setContentStream returns null still leads to stopThread being called, the stream being closed, and a Completed event being published. Second, a setContentStream that throws still stops the monitor thread. Third, the normal non-null path behaves as before.